Several UI test classes each carry their own helper for reading the message of the app's pop-up dialog. The helpers differ: some wait for the pop-up and some only idle for a fixed moment, some read the dialog and some the fragment's view, and the account tests read all visible text and can only check a prefix of the message. The aim is one shared way for every test to find the pop-up and read its message exactly, so assertions compare the whole message text and behave the same everywhere.

In the account tests, popupText waits for the PopUpFragment to be registered in the support fragment manager, idles for 100 ms, casts it to DialogFragment and returns visibleText of its whole view. That text holds more than the message, which is why the save tests only assert that it starts with "Your details were saved\n" or "Your details could not be saved\n". The cart and menu tests idle and read pop_text through getDialog(), and checkout waits for the fragment's view. Same intent, four slightly different ways.

I am moving this into the base AppTestCase as a static popup(Activity) that casts to FragmentActivity and looks up the PopUpFragment by its class-name tag, plus popupText(Activity) that waits until the fragment exists and has a view, then returns the pop_text TextView's text. Waiting on the view rather than just the fragment removes the fixed idle and avoids a null view. Reading pop_text instead of the whole view means the account tests can use assertEquals on the exact message, which is stricter than a prefix match. Taking Activity rather than FragmentActivity keeps callers free of casts.

Every local helper then goes away along with the DialogFragment, FragmentActivity, AppCompatActivity and PopUpFragment imports that only they needed; the base class gains the FragmentActivity and PopUpFragment imports. The cart test's OK click has to go through popup(cart).getView() rather than getDialog(), so that is worth a look on running. In the address test, a leading waitFor on popupText(list) != null is redundant because popupText waits itself. The tests themselves pin down the behaviour: the exact details-saved and details-not-saved messages, and the existing cart, menu and checkout messages.